The search contact list adapter is full of redundant casts to ContactsModel on values that are already typed as ContactsModel. They make the compiler warn and add noise. The casts should go, with identical behavior for binding items and for carrying readFeedIndex over to duplicate accounts.

SearchContactListAdapter extends BaseRecyclerAdapter<ContactsModel, View>, so bindView already receives item as ContactsModel?. Casting it again with "as ContactsModel?" before passing it to bindItemView does nothing. The same goes for the account-deduplication block. The elements of items are already ContactsModel, so the filter lambda's "(it as ContactsModel).account" and the "(last[0] as ContactsModel).readFeedIndex" lookup cast values to the type they already have. Kotlin probably flags these as useless casts. I'll drop them and read account and readFeedIndex directly. The view cast to SearchContactItemView has to stay, because the view parameter is only typed as View. The "obj as ContactsModel" cast stays too, since obj's type is not narrowed there.

Behavior doesn't change. A nullable item still passes through as null. The comment already says the filtered list always contains the contact itself, so the isNotEmpty guard and taking index 0 work as before. There is no new logic to pin down with tests. A compile without cast warnings and the existing behavior for duplicate accounts are what matter. Other files apparently get the same cleanup.